In the settings window's printer picker, the selected printer shows a cut-off or wrong name, and the dropdown splits options in the wrong place. Entries hold the printer name, then its address on the next line. The field should show just the name, and each option should show the name and address correctly.

Right now `SettingsWindow` splits `selectedPrinterName.value` on ':' and keeps the first piece for the text field. The dropdown also splits each `printerOption` on ':' with limit 2, into `optionName` and `optionStatus`. An entry that is probably "name, newline, address" has no colon between name and address. Addresses in colon-separated form, or a name that itself contains ':', would get cut in the wrong place. An entry with no colon at all would show its whole text, newline included. I should check that whatever builds these strings really uses a newline between name and address.

The fix is to split on '\n' in both places so they agree with each other and with the entry format. Using limit 2 in the dropdown keeps any later newlines inside the address part. An entry without a newline still yields the whole string as the name and an empty status. `firstOrNull` never really returns null after `split`, so an empty selection simply shows "". A test should check that an entry made of a name, a newline and a colon-separated address shows only the name in the field. It should also check that the option shows that name with the full address as its status.